The image view holder used by the weather adapter extends a project-local base holder class rather than the standard RecyclerView holder. The holders and the adapter should sit directly on the standard RecyclerView types, so the weather lists follow the usual RecyclerView contract.

ImageHolder currently extends recycler.BaseViewHolder. Its companion classes are moving to the standard types: HourViewHolder now extends RecyclerView.ViewHolder, and WeatherAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder. The adapter casts the holders it receives to concrete holder types, and its binding method now takes a RecyclerView.ViewHolder. ImageHolder has to share that same base, or the adapter and the holder are typed against different hierarchies. So I swap the superclass and the imports: androidx RecyclerView comes in and recycler.BaseViewHolder goes out. I keep the binding field and the constructor contract as they are: the root must be a CardView with an img child, and a missing img throws at construction.

I still need to check whether BaseViewHolder gave ImageHolder any behaviour or methods that other code calls. I also need to check whether anything else still depends on BaseViewHolder. A test should build an ImageHolder from a CardView that has an img child and pass it through the adapter's onBindViewHolder. A second test should show that a view without the img child still throws when the holder is constructed.